The correction API interface and its callers still return a project-specific `Observable2` wrapper, while the rest of the app is moving to standard RxJava 2 `io.reactivex.Observable`. This means two reactive types coexist. Results from this API can't be composed directly with other Rx streams, and every consumer has to know about the wrapper. Please make every endpoint in the correction API return the standard RxJava `Observable`, and update the code that consumes those results. Endpoints, paths, parameters and response types must stay exactly as they are.

Right now every method on `CorrectionApi` is declared as returning `Observable2<BaseRsp<...>>`. That covers the list endpoints (`getMyCorrections`, `getMyFinishedCorrections`, the remark variants), the detail, sign and upload-URL getters, and the save, confirm and publish posts. The interface has no `io.reactivex.Observable` import; its imports go straight from `BaseRsp` to `java.util.List`. Callers such as `TeacherCorrectionFragment` import `unnamed.Observable2` and work in that type. They build a `List<Observable2<BaseRsp<Boolean>>>`, call `Observable2.combineAll`, and pass an `Observable2<BaseRsp<UploadSign>>` into `QqCloudUploader.getInstance().uploadWithSign`. The need is consistency. `QuestionApi` and `LectureApi` are being moved to `io.reactivex.Observable` in the same sweep, so leaving this interface on the wrapper would keep two reactive types in play.

The most direct approach is to change only the declared return type on each method and import `io.reactivex.Observable`. Every annotation stays as it is: `@GET`/`@POST`, `@FormUrlEncoded`, and every `@Query`/`@Field`/`@Body` name. The relative paths without a leading slash stay too, because the javadoc on `saveMediaResult` warns that a leading slash would drop the "/oa" segment. The generic payloads stay identical: `BaseRsp<List<TaskInfo>>`, `BaseRsp<UploadSign>`, `BaseRsp<List<UploadImageSign>>`, `BaseRsp<List<Integer>>` and the rest. Only the outer container changes. I could add an adapter that converts `Observable2` at each call site, but that keeps the wrapper alive and pushes the cost onto every consumer, which is what this work is meant to end.

Retrofit decides how to build the returned object from the declared return type. That makes the call adapter the real edge case. Whatever `RetrofitServiceCache.getDefault().getService(ApiConfig.baseUrl(), ...)` configures needs to accept `io.reactivex.Observable`, which probably means an RxJava 2 call adapter factory. I still need to check that, because if it isn't registered the failure only shows at runtime when the service method is invoked. I also want error behaviour to stay the same: HTTP failures should keep arriving at the `ApiObserver`/`subscribe` error paths the callers already use.

In `TeacherCorrectionFragment`, the import swaps to `io.reactivex.Observable`, and the local list, the sign observable and the `saveMediaResult` result become `Observable<...>`. The `Observable.combineAll(requestObservers)` call needs a careful look, because the zipping or combining helper has to exist with the same semantics on the standard type. The `uploadWithSign` parameter type in `QqCloudUploader` also needs checking, since it must now accept an `Observable<BaseRsp<UploadSign>>`. Nothing in the fragment changes its scheduling: it still uses `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.get())`.

Beyond this file, any other code that consumes `CorrectionApi`, such as task-list presenters, the comment screen and the work-status toggles, has to be brought to the new type. A project-wide search for each method name will find those call sites. The compiler will flag them where the return value is assigned to an explicitly typed variable, added to a typed list, or passed to a parameter declared as `Observable2`. Chained calls will compile as long as the operators exist.

A test should pin down the observable behaviour of the endpoints. A mock server can serve a canned JSON body for a representative GET, such as `getMyCorrections(0, 20)`, and for a form POST, such as `saveQuestionCorrectionText`. The test then asserts that the method returns an `io.reactivex.Observable`, that it emits a correctly parsed `BaseRsp`, that the request path is still relative to the base, and that query and field names such as `start`, `len`, `exercise_id` and `question_id` are unchanged. A second case should check that an HTTP error surfaces through `onError`.